Several methods in the download queue have names that say something other than what they do. findById actually matches a URL, start2 is simply the way a task gets started, and requeueAll and its variants just reset running and queued tasks to state 0. The names should say what the methods really do, so that callers are easier to read and maintain.

In Back.onStartCommand, a startMode inside range makes the code call DownloadQueue.taskAt(startMode).start2(). When the service shuts down, it calls DownloadQueue.requeueAll(). That method loops over copyTasks() and sets every task in state 1 or 3 back to 0. This is really a stop, not a requeue. The other two variants behave the same way over a narrower set: requeueFor over tasksFor(0, type), and requeueKind over tasksOfKind(0). The "2" in start2 carries no meaning I can see. findById compares its argument against t.url while ignoring case, so the name is wrong too.

I am treating this as a pure rename with no change in behaviour. start2 becomes start, requeueAll becomes stopAll, requeueFor becomes stopAllFor, requeueKind becomes stopUnfinished, and findById becomes findByUrl. I need to update every caller: this service, the calls inside DownloadQueue, DataBackup and Web. I also need to search the rest of the project for leftover uses. Before taking the name start, I should check that LinkItem has no existing start() method it would clash with. No test is needed for new logic. The build must compile, and the shutdown path must still move tasks in states 1 and 3 back to 0.